Call sites in the shared common code fetch the app configuration through a getter function, getAppConfiguration(). We want it read as a plain property instead, consistently across callers, so configuration access looks the same everywhere and the old function-style accessor can go.

Today OxxioExperimentLambda calls getAppConfiguration() inside invoke and compares its label with AppLabel.OXXIO. That call happens each time the lambda runs, not at construction, and the comment says so. SelfServiceViewModelDataLoader.loadData switches on the label, and the TormeVik onboarding refresh reads the language the same way. I am changing each of these to the appConfiguration property imported from com.seldavan.enecoapp.shared.common. I keep every read at the same point in the code, so the "at call time" behaviour stays intact. I still need to check that the property's getter actually reads the current value each time rather than caching it once. If it is a plain stored val, I would quietly lose the per-call read.

Other callers in the module probably still import getAppConfiguration. They all need to move over, or the build breaks once the function is removed. A test should check that OxxioExperimentLambda picks the experiment input from whatever label is configured when invoke runs, including when the label changes after the lambda is constructed.